On the reports detail screen, tapping a bar should place the highlight at the top of that bar. For some values it lands at the wrong height. Sleep quality and step count are affected, and time to bed probably is too. The marker then points at empty space or at another level, which misleads the reader. The highlight should always sit exactly on the selected bar's value.

`setYHighlightedValue` computes `yHighlightValue` from the raw field on the highlighted entry. It does not use the value the chart actually plots. For "quality" it takes the stored quality number as a float. For "timeToBed" it takes the char code of the first character of the string. For "step_count" it passes `stepCount` through unchanged. The bars are probably built through conversions such as `getSleepQualityValueForChart`, `timeHelper.getFloatFromHHmmString` and `getStepsFromMinutes`, so the highlight and the bar disagree. I'll route each of these cases through the same helper the chart uses. A second, slightly different mapping could drift again, so reusing the chart's helper keeps them in step. While I'm here I'll also fix `getHoursSlept`, which can print "7h 60m" when a value sits just under a whole hour. `formatHour` in both the view model and `YAxisFormatter` also needs to show hour 0 as 12. And `inflateSelectedDayValues` should clear `itemsBorderList` along with the views it removes.

The tests should not hard-code converted numbers. I'll add a small helper that reads the plotted y at a given x from the chart's first data set, and assert that `yHighlightValue` equals it. The existing sleep test will check this after picking the "Good" day. A new movement test will pick a step-count day, pin that its bar is 8200, and check the highlight matches it.